The view binding classes look up their layouts and view ids through `com.ms.engage.AppResources`, using `AppResources.layout` and `AppResources.ViewIds`. Every other part of an Android app reaches these resources through the package's `R` class, which is the standard place for them. The bindings should point at the same layout and id constants that `R` provides, so they match the rest of the app. Their behaviour should not change: same layouts, same lookup order, same error on a missing view.

Right now `EnvironmentBottomViewBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.environment_bottom_view`. In `bind` it sets `id` from `AppResources.ViewIds` for `bottom_layout`, `chkbox1`, `closeBtn` and `textview1`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The other bindings use the same pattern: `CollaborationIntro2Binding`, `GovernanceDialogLayoutBinding` and `HelpLayoutBinding`. The wrapper class `AppResources` is unclear, and it splits id lookups away from where the app defines them.

I'll swap the import for `com.ms.engage.R`. `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.layout.x` becomes `R.layout.x`, with every resource name kept exactly as written. That includes odd spellings like `inroHeaderName`, because those are the ids in the layout. I could keep `AppResources` and make it forward to `R`, but that keeps an extra layer that nothing needs. Pointing straight at `R` is simpler and leaves no second name for the same constant.

The control flow stays exactly the same. Lookups still run in the same order, the first missing view is the one reported, and `attachToParent` with a null parent still throws. Other binding classes and any remaining users of `AppResources` still need a look before that class can go. A test should inflate each layout and check that every binding field is non-null. It should also remove one view and check that the exception message names that view's `R.id`.